When a stone is moved on the main panel, the move animation does not work. The stone does not visibly slide from its cell to the target cell. The offsets it computes are wildly off and never land on the target. While animate runs on the event dispatch thread, none of the intermediate frames are drawn, and nothing repaints once it finishes. The stone should glide smoothly and steadily toward the target cell and end on it, and the panel should be redrawn afterwards. Separately, the stream used to load the background image is left open and should be closed.

Today animate precomputes cX and cY as pixelX/frames plus frames²/12, cast to int. Per frame it multiplies pixelX by an expression that uses cX*i again and a cube of (i/frames − 1/2). frames is probably an int, so i/frames is integer division and is 0 for every frame in the loop. The cubic term is therefore constant, and with 50 frames the frames²/12 term dominates cX, so the result scales roughly with pixelX times i, which is nowhere near a displacement running from 0 to pixelX. The intended idea looks like an eased motion: slow start, fast middle, slow stop.

I'll make that explicit. Let the speed at t = i/frames be the parabola 1/4 − (t − 1/2)², which is zero at both ends. Its antiderivative starting from 0 is t/4 − ((t − 1/2)³ + 1/8)/3. That reaches 1/6 at t = 1, so scaling it by 6·pixelX makes the offset go exactly from 0 to pixelX. I compute t in double, to avoid the integer-division trap, and keep cX and cY as doubles. The loop runs i < frames, so the last frame is just short of the target.

For the drawing, a queued repaint() inside the loop is useless when animate is called on the EDT. The requests collapse and only run after the loop, when animation is already false. I'll call paintImmediately for the whole panel each frame and issue one repaint() after resetting animation, so the figure is drawn back in its cell. The background-image InputStream gets closed after ImageIO.read. A test should run animate via invokeAndWait on a shown panel, record the figure's left edge on each paint, and check four things: there are many paints, the first is at 0, the positions never decrease, and the last lands within a pixel or two of the target.